Several screens, among them the goods record list, call Constant.getCookie with a hard-coded LAN address instead of the app's configured server domain. When the app points at any other server, these requests go out with the wrong session cookie, or none. Every screen's requests should carry the cookie for the server the app is actually configured to use.

In the goods record screen, the category request (AsyncTaskForGetGoodClassData for mall/mallOrder/getMallSellCategory) and the paged goods list (DifferentAsyncTaskRequest for wisdom/goods/list) both get their cookie from Constant.getCookie(this, "192.168.2.11"). The literal was probably left over from development against a local server. Against any other host, getCookie likely finds nothing stored under that key, and the calls fail as unauthenticated. Constant.domain already holds the configured host, so I'll use it here too. Adding a new helper or constant would give a second source of truth for the same value.

The same literal appears in DeliveryActivity2, DeliveryMyHistoryActivity, EntruckingBillListActivity2, InventoryQueryActivity, InventoryQichuSearchActivity and other files. I should search the whole project for it so no screen is missed. A test should check that after a login, these requests send the cookie stored for Constant.domain. It should also check that behaviour is unchanged when Constant.domain happens to equal the LAN address.